In the coupon-success screen, the private helper that posts FINISH_SELL_CAR and then finishes the activity is called `ensureToast`. That name suggests it shows a toast, which it does not. Anyone reading the jump handling is misled. The name should describe what the helper actually does: close the coupon flow pages.

In ReceiveCouponSuccessActivity, the private method `ensureToast` posts `BusEvent.BusEventType.FINISH_SELL_CAR` on the default EventBus. It then schedules a Runnable through `new Handler().postDelayed`, which probably finishes this activity. Its Javadoc already says it ends the current activity, so the name does not match the behaviour. It is used in the switch case that sets `AssessFlags.jumpToAccurateTab` and posts the sticky `JUMP_TO_ASSESS` event before closing. That call site reads as though a toast were expected there, which is confusing.

I rename the method to `closeCouponPages` and update the one call site in the same switch case. The body stays as it is: the bus event, the delay and the finish all behave the same. Because the method is private, nothing outside the class can reference it. No other files need to change.

No behavioural test is needed. The goal is only that the class compiles and that the assess jump still posts both events and closes the page.